Our AMap search callbacks check for success against the literal number 1000, and that is spread across fragments, activities and adapters. Readers have to know the SDK's code to follow the logic, and copies can drift. We want every success check to use the SDK's own named success code.

Right now onNearbyInfoUploaded in StudioFragment treats errorCode == 1000 as success. On that code it resets uploadRetryCount and logs the success message. Any other code goes to the else branch. The same bare 1000 shows up in the nearby search and upload callbacks of the other fragments and the application class, and in the reverse-geocode callbacks of several activities and list adapters. AMapException already defines CODE_AMAP_SUCCESS for exactly this. I could add a project-level constant instead, but that would just be another copy of the number to keep in sync.

So in each callback I import com.amap.api.services.core.AMapException and compare against its success constant. The branches stay the same, and so does the logging, retry counters, broadcasts and label updates, as long as the constant's value matches the old literal. That is worth confirming against the bundled SDK version. A test should pin down that the success code still resets the retry count and that a failure code still takes the retry path. Any remaining 1000 literals in files I haven't reached still need a search.